Hero's input handling compares game actions and key codes against bare integers like 5, 2, 1, 6, 8, 49 and 53, with comments marking what some of them mean. This is hard to read and easy to get wrong. The checks should be written in terms of the MIDP Canvas key and game-action names, with input behaviour exactly as it is today.

Hero's key handling runs two switches. The first maps the game action to a direction code: 5 gives 2, 2 gives 1, 1 gives 3, 6 gives 0, and 8 gives 4. Inline comments note that these are Canvas.RIGHT, LEFT, UP, DOWN and FIRE. The second switch overrides that code from raw key codes 49, 50, 51, 55, 57 and 53, which are the ASCII values of the number keys '1', '2', '3', '7', '9' and '5'. I want each case label to name its constant: Canvas.RIGHT and the other game actions, and Canvas.KEY_NUM1 and the other number keys. Those are compile-time static finals, so they are legal case labels and compile to the same values. That means no behavioural change. The only new dependency is importing javax.microedition.lcdui.Canvas. The comments that spell out the constants then become redundant and can go. The comment about keys 1/3 and 7/9 sharing codes still holds and stays.

I'm choosing named constants over a lookup table or a remapping helper because the aim is readability, not restructuring. The same cleanup applies to the other magic numbers: MenuScreen's soft-key and game-action values, and the Graphics anchor values 20, 24, 17 and 3 in GameEngine, TextLabel and BitmapFont. Other files probably need the same pass. A test only has to confirm that each game action and number key still yields the same dirCode as before, including that KEY_NUM2 gives 5.